The help and feedback screen calls an unclearly named utility helper, f_2.k(), to get the height it subtracts when computing the toolbar's gradient-fade distance. Readers cannot tell what that value is. The code should clearly use the status bar height, so the fade behaviour stays understandable and maintainable.

In initView, HelpFeedbackFragment sets toolGradualHeight to DensityUtils.dip2px(context, 30f) minus the result of f_2.k(), imported from com.blankj.utilcode.util. The name gives no hint of what it returns. Given how the value is used, the subtraction only makes sense as the status bar height, so the fade distance is 30dp less the bar. I switch to BarUtils.getStatusBarHeight() from the same library, which states that intent. I need to confirm that f_2.k() really returns the status bar height. If it does, toolGradualHeight keeps its value and the fade looks the same.

The f_2 import goes away and BarUtils replaces it. Since only this file changes, I still have to search for other uses of f_2 across the project and check whether anything else depends on it. A test should check that on a device with a known status bar height, toolGradualHeight equals 30dp in pixels minus that height. Notched screens, where the status bar is taller, should also be covered, since the result can then be small or even negative.